The local song player screen keeps its LocalMediaHolder in a field called progressTicker. The name suggests a progress timer, but the object actually owns the MediaPlayer and its lifecycle. Rename the field to match what it holds so readers stop mistaking its role. Behaviour should not change.

In Xjsf3LocalSongPlayViewActivity, the field progressTicker holds a LocalMediaHolder. That object is created and prepared with a Uri, it carries mediaPlayer, handler, progressRunnable and state, and teardown releases its player and nulls it. The name reads as if it only ticks progress, which misleads anyone touching seeking or teardown. I'm renaming the field to mediaHolder, after its type. It is a @JvmField, so the Java seek bar listener reads it directly. In PlayerSeekBarListener both the duration lookup and the stop-tracking branch have to switch names. The rename won't break silently: any missed reference fails to compile. The local variable `ticker` in the listener can stay as it is.

Beyond the activity and this listener, SwitchRunnable's action 13 reads the field and needs the same update. Other files that touch it probably need a search too. The logic should stay identical: the null checks, the fallback to 0 when there is no player or holder, the seeking flag, and setting max before progress. A test should check three things: the seek bar still gets the player's duration, a stop-tracking event with no holder does nothing, and teardown leaves mediaHolder null.